The community news screen has several small but visible problems. Scrolling to the bottom of the news list repeatedly while a page is still loading fires extra page requests and skips page numbers. A failed page load also permanently advances the page counter, so the next attempt skips a page. The poster carousel stops auto-advancing for good if it ever runs while there are no posters, and it does not resume when the user returns to the screen. The spacing between indicator dots is computed as if converting pixels to dp, so on high-density screens it comes out far too small. All of this should behave correctly.

In the scroll listener, every idle stop with the last item visible pre-increments pageIndex and calls loadNewsPage, even if a previous load is still running. I'll also require that refreshLayout is not already refreshing. The listener sets refreshing true right after starting a load, and the failure callback clears it, so that flag is already the natural "load in flight" signal. A separate boolean would duplicate it. The same counter is the problem on failure. Since pageIndex is bumped before the request, faile() has to decrement it, but only when smooth is true, because that is the load-more path. The initial or pull-to-refresh path probably sets pageIndex differently, and I'd want to confirm that before touching it. I'll also check whether the success callback clears refreshing on every path. If it doesn't, the new guard would block paging forever.

The handler only re-posts message 1 inside the check for posters.size() > 0. If it fires once with an empty list, the loop dies. I'll split the conditions so that message 1 always reschedules itself and only advances the pager when there are posters. In onResume I'll call removeMessages(1) before sendEmptyMessageDelayed(1, 3000L), so repeated resumes never stack up parallel loops. I should also check whether onPause removes the message. If it doesn't, the loop keeps running in the background, and I may need to add that.

For the dot margin, AppUtils.px2dip goes in the wrong direction for a layout param that needs pixels. TypedValue.applyDimension with COMPLEX_UNIT_DIP converts 20dp to pixels correctly. I'm using it rather than a dip2px helper because I don't know whether AppUtils has a correct one.

Tests should pin down four things. A second bottom-scroll during a load must not change pageIndex. A failed load-more must leave pageIndex where it was before. The carousel must keep ticking through an empty poster list. Resuming twice must leave only one pending message.